The friend-video screen has naming that makes it harder to read than it should be. Setup copies `listMainData` into a local of the same name that does nothing. The save-video code calls a bare file name `path` even though the real path is `rootAppPath` plus that value. I want these cleaned up so the code says what it means, with no change to how the list loads or how videos are saved and scanned into the gallery.

In the view setup, `val listMainData = listMainData` makes a local that shadows the property and then hands it straight to `FriendVideoAdapter`. It adds nothing, and a reader has to check whether the two are different objects. Dropping the local lets the adapter take the property directly, and behaviour should stay the same. Whether the property is a `val` or a mutable `var` still needs a look to be sure of that. In the download code, `path` holds only the timestamp plus ".mp4". The full location is built twice, as `rootAppPath + path`: once for `DownloadRequest` and again for the `Uri` in the media-scan broadcast. Renaming it `fileName` makes that clear.

I'll keep the rename rather than hoisting a single full-path value, because the comment there already stresses that both uses must build the same string. Keeping the same two concatenations keeps this a naming change only. I need to rename both uses together so they still match. A test, or at least a manual save, should confirm the downloaded file and the scanned URI point to the same file. The shared gallery entry should still appear.